The constructor parameter called `upSuffix` in `SkinButton` is misleading. It holds the base drawable name for the up state, and the pressed state is found by appending "_down" to it, so it is not a suffix at all. It should be renamed so that readers and IDE hints show what to pass in.

Both `SkinButton` constructors take a string named `upSuffix`. They look it up directly as the up drawable and look up `upSuffix + "_down"` as the down drawable. The value is therefore the full base name, such as a skin region key, and calling it a suffix implies the caller supplies only the tail of something. I'll rename the parameter to `name` in the `Skin` overload and in the `MatchGame` overload. The lookup logic stays exactly the same: `getDrawable(name)` and `getDrawable(name + "_down")`, and the overload still goes through `game.skins.getUiSkin()`.

This is a rename of parameters only, so call sites and behaviour are unaffected and there is nothing new for a test to pin down. Any existing check that a button resolves both the base and "_down" drawables should still pass. I'm doing the same cleanup nearby for consistency: `BoardView`'s one-letter parameters and its `assets` field, `AdLoadCallback`'s `obj`, and `BoardTileListener`'s `_screen`.